When the task list is requested twice in quick succession, for example when the user switches tabs before the first page has loaded, both replies are handled using whichever tab and type were requested last. The earlier reply can then land in the wrong tab or be handled as the wrong kind of load. Each reply should be handled with the tab and type of the request that produced it.

Right now getTaskDataList writes tabPosition and type into presenter fields and passes the presenter itself as the response listener. When a reply arrives, onHttpRequestSuccess reads those fields. If a second request starts before the first reply comes back, it overwrites both fields, so the first reply is routed by the second request's values. The doc comment even admits this. The cause is one piece of shared state serving every request in flight.

I'll capture taskStatuStype and parameter in final locals and pass an anonymous OnHttpResponseListener for this request. On success it puts those values back into tabPosition and type and then hands off to the presenter's existing onHttpRequestSuccess. That leaves the existing handler and any other readers of the fields unchanged. Errors go straight through to onHttpRequestError. I'm not changing how errors are handled; whether that code reads tabPosition or type still needs a look. The fields are still set up front, so anything that reads them before a reply keeps working. I'll rewrite the doc comment to match. A test should fire two requests with different tabs, complete them in reverse order, and check that each reply is handled with its own tab and type.